Debug logging throughout the app goes through an unclear `a_2.a(...)` call in the logutils package, and the global switch is an equally cryptic field. Logging should read as the library's normal debug API, so call sites and the app-wide off switch make sense at a glance.

In this activity, `loadPage()` builds the system-message URL from `pageIndex` and logs it with `a_2.a("url-->" + url)` before issuing the `JsonRequest`. The name `a_2` says nothing about what it does. The same call appears in fragments, requests and dialogs, and `UserPribeLioApp` disables output by assigning `false` to a field that is also named `a`. Anyone reading these sites has to guess that this is a debug log call.

I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message. Using the library's own debug-level method is clearer than wrapping the odd name in a local helper. The logged text must not change. Every other caller has to move at the same time, along with the app's switch, which becomes `configAllowLog = false`. It's probably worth a search for any leftover `a_2` references. A build that compiles with no `a_2` reference left, plus a check that logging stays off in `UserPribeLioApp`, covers it.